In the message list, when loading a later page fails (for example the server returns a non-200 code), tapping the retry footer does not load that page again. It asks for the following page instead, so the messages on the failed page are silently skipped and never shown. A retry should request the same page that failed, so that no messages are lost.

In MessageListPresenter.messageStore, pageIndex is reset to 1 only on a refresh. Otherwise it is incremented at the end of the response callback, whether the response succeeded or went to onFailed with a non-200 code. So after page 2 fails, pageIndex is already 3, and the retry the user triggers skips page 2. The fix is to advance pageIndex only inside the success branch, right after data.addAll and before the full-page check decides whether more may follow. A failed response then leaves the counter unchanged, and the next non-refresh call asks for the same page. I'll also reword the comment at the top to say the request is for the page after the last one that arrived. A refresh still resets to 1, and a successful refresh still moves the counter to 2. Only successful responses now advance it, which is the point of the change.

For the test, I'll extend the existing 商城助手 message test so the first page holds ten items, padding it with eight copies of a ReturnTickets message. That makes the list ask for page 2. I'll answer pageIndex=2 with code 500, wait for the "加载失败，请点我重试" footer, press it, and assert that the next list request carries pageIndex=2, not 3.